When an activity gets a result back from a request it started, the result reaches the fragments being shown but not the activity's presenters. Presenters that wait on such a result, for example a location picked on the map to send in chat, never see it. They should receive it.

Today BaseActivity.onActivityResult calls super, and when the request code has no fragment index in the high bits it hands the result to the visible fragments through dispatchToFragments. After that it calls the four-argument onActivityResult overload with false. A fragment's own request is routed earlier, as the comment says. The presenters attached through mLifecycleObserverCompat are skipped entirely. Any presenter that starts an activity for a result through the activity, such as the chat screen's send-location flow (发送位置), gets nothing back.

I will forward every result to mLifecycleObserverCompat.onActivityResult. I'll do it outside the high-bits check, so the presenters get the result whether or not the fragments were also called. I'll place it before the overload so subclasses still run last, and update the comment to match. One thing still needs a look: whether the observer already forwards results on some other path, which would deliver them twice. The ImEntryTest scenario should pin down that a location picked on the map reaches the chat server for the driver, the same way a typed text does.